When the watch detail screen is opened by id and the user submits the offer request before the watch details have finished loading, the app crashes on a null watch. The offer request should go through using the id the screen was opened with.

The submit path builds the loader arguments and puts obdaLia.getId() under WATCH_DETAILS. The existing comment already warns that obdaLia is only non-null after onObdaLia has delivered it when the screen was opened by id. So a fast tap on submit dereferences null and throws. The request itself only needs a long id, not the full object, and the fragment already holds watchId from being opened by id.

I want to fall back to watchId when obdaLia is still null, and keep using obdaLia's id once it has arrived. I prefer this to disabling the button until loading completes, because the loader needs nothing else from the object. I still need to check that watchId is always set on the path where obdaLia can be missing. The comment needs rewording to describe this fallback. A test should open the screen by id, submit before onObdaLia fires, and assert that the loader receives watchId and nothing crashes.